The missing-primary-cafe check in the cafe coach screen compares the error status against a bare 404 literal. Readers have to know that 404 means "not found". The check should state its intent through a named HTTP status so it reads clearly and matches standard usage, with no change in behavior.

In CafeCoachActivity, the error handler shows the mMissingPrimaryCafe panel and activates the selection fragment only when error.statusCode equals 404. The comment above says a 404 means no primary cafe is set, and that other errors leave the screen as is. The literal works, but it is a magic number. I want the condition to say "not found" directly. The JDK already provides HttpURLConnection.HTTP_NOT_FOUND, which has the same value, so I use it and do not add a private constant of my own. That means importing java.net.HttpURLConnection.

The comparison stays an exact int equality with the same value, so behavior does not change. A 404 still shows the panel with the server message or R.string.error_generic, and any other status is still ignored. No other code needs to change. If there is a test, it should confirm that a not-found error shows the missing-cafe panel and that a different status, such as 500, leaves the screen untouched.